Many call sites record page element clicks through names the analytics object doesn't offer. Some call `logEvent` with a screen, an element name and an objective type and id. Others call `trackPageClick` with just a screen and an element name. These calls don't compile. Each should record exactly the same element-click event as the existing call, so the analytics data stays consistent.

The analytics object already records element clicks through `trackElementClick`. It takes a `PageRoute`, an element name, an objective type, an objective id and one more trailing argument. Callers across the codebase use two other names for the same event, and the wider set of edits seems to be about bringing callers and helpers in line with each other. I'd rather add thin aliases than rewrite every call site, or create a second event path whose properties could drift from the real one. `logEvent` forwards the element name and both objective fields with a null trailing argument. `trackPageClick` forwards only the element name and passes null for everything else. Both are `@JvmStatic` so Java callers can reach them the same way as the rest of the object.

Default null parameters let callers leave out the trailing fields. I still need to check that `trackElementClick` handles null properties sensibly. A test should confirm that each alias produces the same recorded event and properties as calling `trackElementClick` directly with the matching arguments.